The custom menu preferences read their XML attributes through a second attribute-id holder, AttrIds2, kept apart from AttrIds. AttrIds's own members have unclear names, and state labels come from a view-id class. We want one clearly named attribute source so the menu code is easier to read and maintain.

Right now CMPureKey's constructor obtains styled attributes with AttrIds2.styleable. It reads reopenMenu from AttrIds2.reopenFlagAttr, defaulting to false, then recycles the array and casts the context to CustomMenuActivity. Nothing is wrong with its behaviour. The trouble is that the attribute ids are split across two holders. AttrIds itself carries attrPrimary and attrSecondary, which are really transition animations, so the naming misleads. I want AttrIds to be the single holder, with the animation members renamed to say what they are. Keeping AttrIds2 as an alias would be simpler, but it would preserve exactly the confusion I'm removing.

For this class the fix is a pure reference swap, and the false default must stay. I still need to check that AttrIds exposes styleable and reopenFlagAttr with the same values AttrIds2 had. Every other CM preference also has to move off AttrIds2 in the same step, or the build breaks. A test should pin down that inflating a menu item sets reopenMenu true when the flag is given and false when it is absent.